When a playback password confirmation fails in the corridor alarm-message playback, the user gets a generic password-retry dialog. Instead, the user should get the password input dialog again, showing a clear "password error" message, so they know the entered password was wrong and can retype it.

Right now ConfirmErrorRunnable.run looks up the device name with PlayModuleUtils.getDeviceName, using the message's device id. It passes that name to showPasswordRetryDialog for callback.confirmWinId, then calls restorePlayer on the fragment. That retry dialog names the device but doesn't say the password was wrong, and it isn't the same input dialog the user first typed into. I'll switch to PlayModuleUtils.showEncryptInputDialogWithMode, passing the activity, the fragment, the window id, two false flags, and the R.string.device_manager_password_error resource. That means importing the module's R. The device-name lookup isn't needed anymore.

Before relying on it, I still need to check the signature of showEncryptInputDialogWithMode and what its two boolean flags mean. I also need to confirm the fragment type it takes. restorePlayer still runs after the dialog. A test should check that a failed confirmation opens the input dialog with the error text for the correct window, and that the player is restored.